The login tests find the on-screen alert dialog in two different ways. The shared base class scans all shown dialogs, while LoginJobsTest's dialog() checks only the latest alert dialog. They can disagree about which dialog counts, which makes those tests fragile. Both should pick the same dialog.

Right now shownDialog() in ShopTestBase waits, inside a lambda, for a showing AlertDialog that is not a ProgressDialog. It scans ShadowDialog.getShownDialogs() and keeps the last match in a one-element array. LoginJobsTest.dialog() applies the same rules but starts from ShadowAlertDialog.getLatestAlertDialog(). If the latest alert dialog is a progress dialog or has already been dismissed, dialog() returns null, even when an older alert dialog is still showing. shownDialog() would find that older one.

I'll pull the scan into a protected static helper on the base class. It returns the newest matching dialog, or null when none is showing. shownDialog() then waits until the helper returns non-null and returns what it gives. dialog() uses the helper and drops its own ProgressDialog check, so that import goes too. Calling the scan twice in shownDialog() is fine because tests run on one thread. A test should cover an old dialog still showing while a progress dialog is the newest, and expect the old dialog's message.